The event view frame, like several logging views, is full of redundant casts. It casts elements of dataList to EventData even though the list already yields that type, and it casts this to Printable although the class implements Printable. These casts clutter the code and raise compiler warnings. They should go without changing export, printing or paging behaviour.

In EventViewFrame, the export loop and the page-drawing code in print both read elements from dataList and cast each one to EventData. The cast does nothing, which suggests dataList is already declared as a Vector of EventData. I should confirm that declaration before relying on it. If the field were a raw Vector, dropping the cast would not compile, so typing the field would be the real fix. Printing starts a TablePrintThread with the frame cast to Printable, but EventViewFrame implements Printable, so passing this directly is enough. The same kind of cleanup is happening in the graph views, where myClone now seems to return the concrete type, so the casts on its result can go too.

Each change only removes a compile-time cast, so runtime behaviour stays the same. The loop bounds and the j < dataList.size() check are untouched. There is no new logic to test. The check is that the project compiles with fewer warnings, and that exported text and printed pages look the same as before.